This is a small readability cleanup in the welcome screen decorator. One branch that handles incoming messages checks that `messageType` is non-empty twice in the same condition. That looks like a copy-paste slip, and it leaves readers wondering whether a different variable was meant. The code that builds the privacy-policy and service-agreement links also keeps its link colour in a local called `theme`, which describes it poorly. I'd like both spots to read clearly. Behaviour must stay exactly the same: the same branches are taken and the links get the same colours, including the tourmet build's colour.

Today the `else if` branch guards on `!TextUtils.isEmpty(messageType) && !TextUtils.isEmpty(messageType)`, which tests the same thing twice. Dropping one copy gives an identical condition, so the `switch (messageType)` over cases like "approve_reject" runs exactly when it does now. I considered whether the second operand was meant to check some other field. Nothing in the nearby code points to a second value that this branch depends on, and changing the condition's meaning would be a behaviour change, not a cleanup. So I'm only removing the duplicate and not guessing at a different check.

In the loop that fills each `TextView` in `contentContainer`, a local named `theme` starts as "#1374bd" and becomes "#00BE9D" when `MyApplication.instance.isTourmetBuild()` is true and the line is non-empty. It's only used in `Color.parseColor` for the `ForegroundColorSpan` on the 《隐私政策》 and 《服务协议》 ranges. It isn't an app theme, so I'm renaming it `linkColor`, which matches the existing comment about the default link colour. The variable is local, so its declaration, the tourmet assignment and both `setSpan` calls in this method are the only places that need updating. Nothing outside the method is affected.

Neither edit should change runtime behaviour. If I write a test, it should check two things. First, a non-empty `messageType` still goes into the switch and an empty one doesn't. Second, in a tourmet build each key phrase gets a span in "#00BE9D", and otherwise in "#1374bd". Empty lines should still produce an empty `SpannableString` with no spans.